The VIP list fragment in the home module no longer builds against the shared base module. The base classes, the event bus, the location cache, the RecyclerView extension and the toast helper have all been renamed or moved, and the sibling list screens are already moving to the new API. Bring this fragment onto the same API with unchanged behaviour: horizontal VIP strip, same status bar look, refresh on the list event, and error toasts. Tapping an item should still open the company detail screen, but through the app's route-based navigation, so the home module no longer depends directly on the detail activity class.

Right now VipListFragment overrides hooks that the base fragment probably no longer declares: getVariableId, initView(savedInstanceState), and initStatusBar with a super call. It imports EventBus from bus, LocationCache from location, and applyDefaults from the base extensions. It also gets the factory through CustomBaseApplication.getContext(), reads the list from uiEvents.vipListEvent, and calls toast() on error messages. Several of these match what the other fragments in the module are being renamed away from, so this file breaks the build until it follows them.

Most of the work is renaming, and I copy what the sibling fragments do so the module stays consistent. That means getBindingVariable returning BR.viewModel, a no-argument initView, CustomBaseApplication.getInstance() for the factory, eventbus.EventBus, cache.LocationCache, setup() on the RecyclerView, and showToast(). The list LiveData becomes uiEvents.newsListC. NearbyListFragment uses newsListB, so I assume the view model splits its list events by letter. I still need to check in HomeViewModel that newsListC is the stream carrying the option 4, type 1 query this fragment sends. The category argument now comes from LocationCache.getClassifyCode(). The province, city and district arguments keep their getters, so the query should stay the same as long as getClassifyCode returns what getCategory used to.

The status bar needs more care. The base apparently no longer has an initStatusBar hook to override, and RecommendListFragment and NearbyListFragment both call their own immersion method from initView. I turn initStatusBar into a plain method and call it right after super.initView(). That keeps it running during view setup, where the override used to be reached. The old chain, S2().u1(false).D2(false, 0.2f).P0(), uses names that are unclear. Judging by the argument shapes and ImmersionBar's public API, I read it as transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(false, 0.2f) and init, and I write it with those readable names. The old override also called super.initStatusBar(), which no longer exists. If the base did something there, that behaviour is now gone, and I should compare the look against the other screens.

For navigation, the sibling screens already drop their imports of the detail activities in favour of RouterHolder and RouteConstants, so I do the same here. I build RouteConstants.companyDetailRoute, pass the item with withSerializable under "EXTRA_DATA_BEAN", and navigate with requireContext(). I prefer this to keeping CompanyDetailActivity.start because it removes the direct compile-time link from this module to the detail activity. There are two things to check. First, the company detail screen must read its data from exactly that key. Second, NewsInfoData has to be Serializable for withSerializable to accept it.

The fragile parts stay as they were. The factory still uses !!, so a null factory throws before the view model exists. The click handler still casts adapter.data[position] to NewsInfoData, so the adapter must only hold that type. The refresh observer still listens on "KEY_REFRESH_DATA_LIST". The layout manager is still horizontal and not reversed.

A test should check four things. Posting to "KEY_REFRESH_DATA_LIST" calls loadCategoryData with page 1, option "4", type "1", and the category, province, city and district values from LocationCache. A value on newsListC fills the adapter. An error on errorLiveData shows its message. Clicking an item requests the company detail route with that item under "EXTRA_DATA_BEAN". A quick manual check on a device should confirm that the status bar is transparent with light icons, as it was before.